Game sounds do not play. Selecting a piece, making or rejecting a move, capturing, clicking a menu button and the other board and UI events all carry a sound in the sound player's table, but nothing is heard. The sound player should hear every event on the shared bus, plain UI events as well as game events, and play the sound mapped to it. It should still preload all sounds once the start-up daily event arrives. The player should also use the same Guava predicate and immutable map types that the event filters elsewhere in the project now use.

Right now the constructor of GameSoundPlayer stores the sound sink and subscribes a single lambda. That lambda hands a filter, a runnable wrapping preloadAll and the incoming message to f_2.y0, so preloading runs when a DailyEvent appears. The player implements EventListener2 and overrides its listener method, but the constructor never subscribes the player itself to the bus. Unless some other code does, the event-to-sound path never runs. That fits the symptom: preloading happens and playback does not. The filter is typed with an interface whose name is unclear, e.f.c.a.i_2 over GameEvent. SOUND_BY_EVENT is built through a builder type with equally unclear names, i_2.a, whose methods are b and a.

Other code has already moved to com.google.common.base.Predicate. ServerEventFilter now implements apply, and EventFilters declares its predicate directly. I'll do the same here. The filter becomes a Guava Predicate, and the map is built with ImmutableMap.Builder using put and build. The entries stay as they are, with fifteen event types. Several values repeat, such as noMove.mp3, but every key is distinct, so the builder will not reject duplicate keys at build time.

The harder part is typing. One bus serves both plain Event and GameEvent, so anything subscribed to it can receive either. A filter typed to GameEvent is too narrow for that. I'll type it over Message, because an instanceof DailyEvent test is valid for any message. The subscribe call is probably typed to the bus's element type, so the lambda needs to be an EventListener2 over Message and then cast raw. Subscribing the player needs no such cast, since it already implements the raw EventListener2. I prefer these casts to a second bus or a separate adapter class. The code already shows that one bus carries both kinds, and splitting it would mean changing every publisher.

There are edge cases to check. DailyEvent is published sticky, so a subscriber that arrives late still gets it once. Preloading will still fire even if the player is built after start-up. The player itself will now also receive DailyEvent. SOUND_BY_EVENT has no entry for it, so the listener method has to tolerate an event type with no sound, and I need to confirm that it does. I also need to look at the places that create the player and at the component wiring. If something already subscribes the player, adding the subscription in the constructor would play every sound twice. The helper f_2.y0 keeps its current call shape, so I should check that its parameter type accepts a Guava predicate over Message.

A test should build the player on a direct-executor bus, the way SimpleEventBusTest does, with a recording sound sink. Publishing a sticky DailyEvent should trigger preloading exactly once and should not play any sound. Dispatching an event of type CELL_SELECTED should play itemSelected.mp3, and a UI_CLICK should play tapMenu.mp3. The test should also cover a plain Event as well as a GameEvent, to pin down that one bus carrying both types works. Finally, it should check that each event produces one playback and not two.